The legacy app's tests open its dashboard by launching the dashboard activity directly. The class comment even admits that nothing in the app opens it. That is not how a user reaches the screen. In practice, a stored reminder is set again at boot, it rings, a notification reading "Check BG" appears, and tapping it opens the dashboard. The tests should begin the way a real user does, through that notification. Then a broken alarm, a broken notification or a wrong tap target fails the dashboard tests, rather than going unnoticed behind a direct launch.

Right now `dashboard()` just returns `AppEntry.open(new Intent(app, GB_DashboardActivity.class))`. Every section test builds on a screen that no real path in the app leads to. The only real entry point I know of is the reminder notification. `GB_NotificationReciever` posts it when an alarm fires, and its content intent starts the dashboard. A test that skips that chain would not notice if the notification stopped appearing or pointed somewhere else.

I don't want to hand-build the receiver intent. Most of that chain is already exercised by `bootReceiverReschedulesStoredReminders`. It stores reminders in `Database.DataLogNotifications`, broadcasts `ACTION_BOOT_COMPLETED`, starts `GB_BootService` and filters the scheduled alarms down to those aimed at `GB_NotificationReciever`. So I'll lift that body into a helper that takes any number of `GBNotifications` and returns the matching `ScheduledAlarm` list instead of a count. The existing test then asserts that the list has two entries for the same three reminders: weekly, once-in-an-hour and switched-off. `dashboard()` calls the same helper with a single one-time reminder an hour ahead. It takes the first alarm and sends its `operation` PendingIntent. That drives the real receiver instead of me guessing what extras it expects.

Reusing the helper introduces an edge case. The test now calls the boot path as part of setup, and there may be other started services queued before `GB_BootService`. The comment I'm writing says the app's start may begin some. The old code asserted that the very first started service was the boot service, which would now be too strict. I'll loop on `getNextStartedService()` until I reach one whose component is `GB_BootService`, skipping anything with a null component. If none ever matches, the loop ends with a null service and a NullPointerException. That failure is loud enough for a test.

After sending the alarm I idle the main looper so the receiver runs. Then I read the notification from the shadow `NotificationManager`. I'm assuming id 1 is what the receiver uses, and that needs a check against `GB_NotificationReciever`. I assert that its `EXTRA_TEXT` is "Check BG", send its `contentIntent`, and take the next started activity. I assert that it is `GB_DashboardActivity` and open that exact intent through `AppEntry.open`. This way any extras the notification carries reach the activity, just as they would on a real tap.

This needs imports for `Notification`, `NotificationManager`, `ShadowAlarmManager.ScheduledAlarm` and `Collectors`. The class Javadoc also changes, since the dashboard is now opened by the reminder notification, not by nothing. The callers of `dashboard()` stay as they are. They still get an `Activity`, so the section tests need no edits.

Together, these pin down the full route: stored reminder, rescheduled alarm, receiver, a notification with the expected text, and a tap that lands on the dashboard. The boot test keeps its original claim that the switched-off reminder gets no alarm while the other two do.